Other screens in the app need to let the user choose a contact, for example to fill in a number, but the main activity has no way to act as a picker. Opened with the picker's title extra, it should go straight to the contacts tab, show that title in the header, and return the tapped contact's name, number and email to the caller before closing. Separately, the contacts sync adapter never gets its account, so synced contacts do not appear. After a normal sign-in start, not a picker start, the app's account should exist and a contacts sync should run.

Today RootMainActivity builds its tabs in onCreate and, on a fresh start with tabs available, shows the first one. It then handles the intent and calls updateUi, which writes the account name into the header. It never checks whether it was started for a result. Tapping a contact in the contacts list always does the normal thing, and no result goes back to the caller. Nothing in this class sets up an Android account or requests a sync for the contacts authority either. That probably explains why the sync adapter never runs for a signed-in user, though how the adapter is declared still needs a look.

I'll use the title extra defined by ContactPicker as the signal. If it is present, the activity is in picker mode, and I store it in a pickerTitle field so the rest of the activity can check it. The tap has to be intercepted inside the contact list, and the list fragment gets its behaviour from ContactListViewModel, which already accepts a contact chooser listener. I'll register a fragment-on-attach listener on the support fragment manager before buildTabs, so it catches every ContactListFragment, including ones recreated after a configuration change. For each one it obtains the ViewModel scoped to that fragment and sets the chooser. That is better than reaching into the fragment after showTab, because the fragment may not exist yet at that point, and after recreation it is restored by the manager rather than by my own code. The chooser callback passes an IM user along with the name, number and email. I drop the IM user and call a returnPick method. returnPick sets the result code from ContactPicker with the name, number and email extras and then finishes.

On a fresh picker start I show FragmentsAvailable.CONTACTS instead of the first tab. When savedInstanceState is not null I leave tab selection to restoration, as the existing code already does. updateUi returns early with the picker title in the header, so the caller's wording replaces the account name. The null check on headerText stays first.

For the sync, a requestContactsSync method builds an Account from getAccountName() and getAccountType(). It adds the account explicitly only when no account of that type exists, so a second launch does not create a duplicate or fail. It then marks the contacts authority as syncable and set to sync automatically, and requests a manual sync with SYNC_EXTRAS_MANUAL so it is not deferred. I call it only on a fresh, non-picker start. A picker launch is a short detour from another screen and should not add accounts or start syncs, and calling it on every recreation would only queue redundant syncs. The account and authority getters are probably supplied by the flavor like other abstract hooks here. That needs confirming, along with the manifest declaring the authenticator and sync adapter, or addAccountExplicitly will not succeed.

One edge case is the user backing out without picking. No result is set, so the caller sees a cancel, which is the right outcome. The change-password redirect after sign-in is not gated on pickerTitle. A picker intent will not carry the sign-in extra, so that should be fine.

Tests should check several things. A picker intent lands on the contacts tab, shows the title in the header, and a tap returns the result code with the three extras and finishes the activity. After rotation in picker mode, a tap still returns a pick. A normal fresh start creates the app's account once and requests a sync, while a picker start does neither.